When a challenge card in the slider or the challenge list scrolls off and is reused for an ordinary local challenge, the title keeps the special colour from the featured, campaign or global card it showed before. Reused cards should look exactly like freshly created ones.

In ChallengesSliderItemHolder the bind logic sets a custom title colour on textViewTitle in the featured and campaign branches. The else branch shows imageViewHeader and hides the pickup counts and progress bar, but it never touches the title colour. RecyclerView recycles holders, so a card first bound to a featured challenge and then rebound to a local one keeps the featured colour. ChallengesItemHolder has the same gap for global challenges, and I'll fix it the same way there.

I don't want to hard-code a colour resource in the else branch, because that could drift from whatever the layout or theme gives. Instead I'll read binding.textViewTitle.textColors once when the holder is built, before any bind. Keeping the whole ColorStateList, not just one int, also keeps any state-based colours. In the else branch I'll restore that saved list. A Robolectric test should create a card, bind it to the featured challenge and then to the local one, and check that its title colour matches a card bound only to the local challenge. The test should cover both adapters.